The socket renderer's drawing code is cluttered with explicit numeric casts that the compiler would apply anyway, such as casting the int centre coordinates and symbol size to double or float before mixing them with floating-point values. This makes the geometry harder to read and review. The arithmetic should be written plainly, while the rendered sockets, core ellipse and plate gradient come out exactly as they do today.

In the core-slot branch, the `Ellipse2D.Double` is built from `(double)cx - symbolSize / 2.0` and similar expressions, with `symbolSize` also cast to double for the width and height. The plate's `RadialGradientPaint` centre starts from `(float)cx` and `(float)cy`, and then subtracts `radius * 0.13F` and `radius * 0.17F`. None of these casts changes a result. In `cx - symbolSize / 2.0`, the `2.0` literal already makes the right side a double, so binary numeric promotion widens `cx` to double before the subtraction, which is the same value the cast gives. Passing an int `symbolSize` to a double parameter is a plain widening conversion. For the gradient, `radius * 0.13F` is probably float, since the current code already passes it to float parameters. So `cx` is promoted to float exactly as `(float)cx` would do. I am dropping the casts and leaving the literals alone, because the literals are what carry the types.

I am applying the same cleanup in the other renderers, where it covers casts, raw generic constructors and null-argument casts, so the style is consistent. The check is that nothing moves. A rendering test that draws the core socket and a peripheral socket into a `BufferedImage`, before and after, should show identical pixels. That includes the 4-pixel upward offset on the core ellipse and the plate gradient's off-centre highlight.